The lite-streaming presenter starts network requests for the push URL, pull URL and stopping a stream only when a view is attached. Its callbacks then act on the view without checking again. If the screen is closed while a request is in flight, a late response can touch a detached view and crash or misbehave. Separately, when the pull-URL request returns a non-zero code, the loading indicator shown before the request is never hidden. Responses should be ignored once the view is gone, and loading should always end.

Right now `getLitePushUrl` and `getLitePullUrl` check `isViewAttached()` before calling the model, and then trust that state in the callbacks. The comment even says the callbacks do not check again. The async `onSuccessed` and `onFailed` handlers call `iLiteView.startLite`, `getView().hideLoading()`, `getView().startPull`-style methods and `iLiteView.stopLite` directly. If the user leaves the screen between the request and the response, those calls reach a view that has been detached, or possibly null. That depends on how detach clears the reference, which still needs a look. The stop request's callback has the same gap.

The simplest and most consistent fix is to repeat the existing guard at the top of each callback that touches the view, and return early when nothing is attached. I prefer that to cancelling the model requests on detach, because the model interface probably has no cancellation hook, and the early-return pattern already exists in the presenter. I'll also fix the loading leak. In `getLitePullUrl` only the code-0 branch and `onFailed` call `hideLoading`, so the non-zero code branch leaves the spinner up while the toast shows. That branch needs a `hideLoading` before the toast, and the comment about loading should say that every response hides it. The toast still casts `iLiteView` to `Activity`, which is unchanged. The guard now means it only runs while the view is attached.

Tests should pin down four things. A response arriving after detach must not invoke any view method, for success, failure, and stop alike. A non-zero code must call `hideLoading` before showing the error. A code of 0 and `onFailed` must still hide loading as before. Any callback that is not visible here, such as the push or stop `onFailed`, probably deserves the same review.